The reward sender, reward edit and reward delete menus each hardcode their inventory size, and their click handlers hardcode the same number as the slot bound. The other admin menus follow one shared size, so these three can fall out of step. If the admin menu size is ever changed, they would open at the old size, or their click checks would stop matching the menu the player sees. Clicks could then be ignored, or clicks in the player's own inventory could be taken as menu clicks. All three menus and their click handling should follow the shared admin size.

Right now the reward sender menu, the reward edit menu and the delete confirmation each call Bukkit.createInventory with a literal 27. Their handlers, handleRewardSenderClick, handleRewardEditClick and handleRewardDeleteClick, each reject any rawSlot below 0 or at or above a literal 27. All three are already filled with ADMIN_FILLER, the shared admin filler. The class probably also defines an ADMIN_SIZE constant for the other admin screens, but I still need to check that it exists and what it holds.

The problem is duplication. Nothing ties these six literals to each other or to the rest of the admin GUI. The bound in each click handler has a real job: raw slots at or above the top inventory's size belong to the player's own inventory. That bound must equal the size the menu was created with. If someone changes the admin size and misses one of these spots, menu clicks could be dropped, or clicks in the player's inventory could be read as menu slots.

I'll use ADMIN_SIZE both at creation and in the bounds checks, so each menu and its handler read the same value. Another option is to check rawSlot against the clicked view's top inventory size. That would tie the check to the open inventory, but it means passing the event or view into handlers that currently take only a Player and an int, and it would differ from how the other admin handlers presumably work. One named constant is the smallest change that keeps everything in step, and it leaves the handler signatures alone.

There is an edge case. The item positions are still fixed slots: 10 and 12 in the edit menu, 11 and 15 in the sender and delete menus. If ADMIN_SIZE is ever set below 16, setItem would fail for these menus. The value must also stay a multiple of 9 that Bukkit accepts for chest inventories. I'll confirm that ADMIN_SIZE is currently 27, so behaviour does not change. The early return for slots out of range stays exactly as it is, including the fallback comment about a missing pending streak in the sender handler. I'll also look for any other literal 27 in this class that refers to these menus.

A test should pin down that each of the three menus opens with a top inventory of exactly ADMIN_SIZE. For each handler, a rawSlot equal to ADMIN_SIZE, or a negative one, should be ignored with no state change: the pending reward, edit and delete states should be left as they were. Clicks on the action slots inside the menu should still be handled as before.